In BaseApplication.onCreate, the comment about FirebaseInitProvider and the default Firebase app sits above the uncaught-exception-handler block, not above the FirebaseApp.initializeApp call it explains. Readers are misled about what each block does. Each comment should sit directly above the code it describes.

Right now onCreate opens with two comments stacked together. The first explains that FirebaseInitProvider creates the default app on a phone, and that a host running no providers, such as a test runner, gets it here. The second explains that Crashlytics forwards uncaught exceptions to the handler it found. Below them comes the check on Thread.getDefaultUncaughtExceptionHandler() being null, which installs a handler that prints the stack trace. After that block comes FirebaseApp.initializeApp(this), with no comment above it. So the Firebase comment describes code several lines further down, and it reads as if it belonged to the handler setup.

The fix is to move that three-line comment, unchanged, to just above FirebaseApp.initializeApp(this). That leaves the Crashlytics comment alone over the handler block. I am not reordering the statements, because the handler is deliberately installed before Firebase starts, and the Crashlytics comment explains that dependency. Behaviour does not change, so there is nothing new for a test to check.